User-refresh notifications currently go through a generic result-callback interface whose onSuccess() name says nothing about a user refresh. The listeners notified when the session's user is refreshed from the server should have a dedicated, clearly named callback. Existing implementers such as MineFragment must keep working unchanged.

Today the Refresher lambda saves the token and then loops over UserSession.userUpdateListeners, calling onSuccess() on each ResultListener. The comment notes that this notification always happens, even when nothing was stored. The trouble is that ResultListener is a generic name with a generic method. It is doubling as the user-refresh hook, so a reader cannot tell at a call site that onSuccess() means "the user was refreshed".

I'll introduce a dedicated listener type with an onUserUpdated() method. I'll type both userUpdateListeners and its alias refreshListeners with it, and have Refresher call onUserUpdated(). I won't rename or repurpose ResultListener in place, because MineFragment implements it and probably other code does too. Instead, ResultListener extends the new interface and gets a default onUserUpdated() that forwards to onSuccess(). Existing registrations then compile and behave the same. Other callers that add to these lists, or iterate them, still need a look. A test should register a plain ResultListener and check that its onSuccess() still fires on refresh, including when nothing was stored.